The four radical drills set the same two fields on their answer panels, one for the tap marker and one for the marking mode, but each drill's click listener reaches them by a different name. This file uses `selected` and `choice`, while its sibling listeners use `highlighted`/`label` and `selected`/`answerResult`. Anyone reading or testing the drills has to map each alias back to the panel's real behaviour. The listener for this drill should refer to the panel fields by names that say what they do and that match the other drills.

In this listener, `this.mode` picks one of four panels, with the default branch covering panel 1 and modes 0 to 2 covering panels 2 to 4. Each branch does the same steps. It sets the panel's `selected` flag to true and stores `drill.choiceOrder[k]` in `drill.qIndex`. It moves the cursor to that row, stores the result of `RadDrillRadMn2.handleAnswer` in the panel's `choice`, and calls `invalidate()`. The panel type is probably the shared `TKpanel` that the other drills use. Those listeners are being moved to `showMarker` for the flag and `circleMode` for the value that `handleAnswer`/`checkAnswer` returns. So the fix here is to rename the two panel fields in all four branches to `showMarker` and `circleMode` and leave the control flow alone.

I am not renaming `qIndex` or `choiceOrder` on the drill in this pass. Other drills' listeners do rename their row-holding fields, but those names belong to each drill class, and this file's names already read clearly. The panel class itself has to carry the new field names. Any other reader of the old names still needs a check, probably the panel's drawing code and the other drills. A test should tap each panel and check the outcome against the answer row. A right answer should score and set the done flag, a wrong one should list the radical, and leaving should save the drill's correct/answered pair.